The Page class, along with FileNode and the checkbox tree editor, carries dead code. There are unused locals such as a fetched StyledDocument, an HTMLDocument cast that is never read, a leftover "The new text" string, an unused user object and an unused unicode length counter. There are also redundant string setup steps. This causes compiler warnings and misleads readers. The code should lose this clutter while behaviour stays exactly the same.

In Page, the constructor fetches ta.getStyledDocument() into a local it never uses. loadHtml casts the styled document to HTMLDocument and then ignores the result. It also sets s to "" before reassigning it from FileNode.getSpecifiedFileAsString. loadMoreUp declares a placeholder string "The new text\n" that nothing reads. The load-between method builds s with new String(""). I plan to delete the unused locals, drop the HTMLDocument import that then has no users, and assign s directly. I will use a plain "" literal. The HTMLDocument cast is the one removal that is more than cosmetic. If the document were not an HTMLDocument, the cast would currently throw, so dropping it removes a side effect. Since nothing depends on that failure, I will accept it.

The same tidy-up applies to FileNode. There I remove the unused lengthUnicode counter and assign the decoded UTF-8 buffer straight to output. In CheckBoxNodeEditor I remove the unread userObject. No tests are needed beyond confirming the build has no new warnings and that loading HTML and plain files still shows the same text.